Some comments in the post detail presenter describe the wrong behaviour. The likePost doc says success calls markUncollected, and the adopt handler's note talks about "a delete". They should match what the code does, so readers do not act on false descriptions.

likePost calls collectPost, so it collects the post, and on success it calls markCollected and hideLoading. Its doc comment still says markUncollected and never says the method collects. The adopt result handler calls only onAdoptSuccess and leaves hideLoading alone. That part of its note is right, but it speaks of the loading state "after a delete", which is probably a leftover from copying another handler. I rewrite the likePost doc to say it collects, with markCollected on success, and I change "delete" to "an adoption".

Renaming likePost to match collectPost is tempting, but that would reach into callers and change no behaviour, so I keep to the comments. Nothing at runtime changes, so there is nothing new for a test to pin down. Several sibling presenters have the same kind of stale comment about endpoints and callbacks, and I correct those alongside this one.